The upgrade download report (origin "13") is checked today only for its level and target version code. The report should carry the vaid, oaid and aaid device-id fields, sent as empty because the SDK has none of these ids. The test should confirm that.

In UpgradeTriggerTest, the download test waits for a report whose origin is "13". It collects level and targetVerCode joined as "level/targetVerCode" and expects exactly "1/5". Nothing checks the device-id fields. If the report code leaves them out, or fills them with something such as the string "null", the test still passes. The server side probably expects vaid, oaid and aaid to be present. The SDK has no real values for them, so I want them pinned as empty.

I'll add the three fields to the same string, straight after the version, and change the expected value to "1/5/". I chain them with no separators between them. Empty strings make the suffix vanish, while any value, including a missing field read back as "null", shows up as extra text and fails the assertion. The reporting code that builds the fields still needs a look, so it sends them empty and does not leave them out.